Several detail screens keep the id they receive in the "id" intent extra in a field named `type`. It holds no type at all. In the script (drama) details screen it is the drama id, and the same misleading name shows up in the theme, store and merchant detail screens. Anyone reading the code assumes a category value and can misread the requests built from it. Each screen should name this field after what it really holds, here the drama id. Behaviour must stay exactly the same: the same URLs, request bodies and timing.

In the script details activity, onCreate reads `getIntent().getStringExtra("id")` into a field called `type`. That field is then concatenated into every request. initView calls `Urls.dramaById` with "?id=", and initView1 calls `Urls.officialDramaById` the same way. The field is also used in two places for the want-to-play state. saveWantToPlay puts it into the JSON body as "wantId", and it goes into the "&wantId=" query of `Urls.findByUserIdState` there and in getState. The actual category in this screen is the literal "1" passed as "wantType". So the name `type` is actively misleading, because a reader would expect it to be that value.

The cause is just a poor name, probably copied between the detail activities. The sibling screens show the same pattern. In the theme screen the field holds the theme id with "wantType" "0". In the two store screens it holds the store id. I'm renaming the field in each screen to what it carries: `dramaId` here, `themeId` in the theme screen, and `storeId` in both merchant screens. A single generic name like `id` would be less specific. It would also clash in the mall merchant screen, which already has a `themeId` field next to the store id. I'm renaming rather than adding a second field or a getter, because there is only one reader pattern: the field is set once in onCreate and read in the request builders.

Edge cases stay as they are on purpose in this pass. A missing extra still yields null, and string concatenation still sends the text "null" in each URL. The comment in onCreate already documents this, and I only update the name it refers to. The calls started from onCreate remain asynchronous, and nothing waits on them. Changing any of that would mix behaviour changes into a rename.

Every reference to the old field in this activity has to change: the declaration, the onCreate assignment and its comment, both detail requests, the body and query in saveWantToPlay, and the query in getState. Anonymous callbacks inside the class may also reference it, and I need to check those. The compiler will catch any leftover `type`, since the field no longer exists. I also need to make sure no local variable or parameter named `type` elsewhere in the class was shadowing the field, so the rename doesn't silently bind to something else. The other activities get the same treatment, including the theme screen's fleet intent extra.

A test, or a manual check, should confirm that for a given "id" extra the URLs requested from `dramaById`, `officialDramaById` and `findByUserIdState`, and the "wantId" in the saved body, match what they were before. The absent-extra case should still produce "null" in those positions.